When a server reply is shorter than the read buffer, HTMLAccess decodes the entire buffer, so the reply comes back with trailing zero characters. Read errors are silently swallowed, so a broken connection looks like a short reply. The returned text should hold only the bytes actually received, and real I/O failures should reach the caller.

Right now readFully(buf) throws EOFException whenever the reply ends before buf is full. That IOException is caught and ignored, and then new String(buf) decodes the whole buffer. The result carries leftover bytes after the real reply. Because the catch takes every IOException, a genuine network failure also passes as a normal short answer. The fix is to stop using readFully and keep a running count. I read in a loop until the buffer is full or read returns -1, then decode only buf from 0 to size. I keep the platform charset as it is.

On an IOException I close httpStream and rethrow. I'm not sure whether every later path closes the stream, so that still needs a check. A reply that fills the buffer exactly should still be accepted. The ERROR_TAG check now looks at only the received text.

Tests should cover three cases: a short reply gives exactly its own bytes, an empty reply gives an empty string, and a failing stream propagates the exception.